When the map is in a mode other than fast or courier delivery, for example pickup, choosing an address still shows "delivery unavailable" or the try-Vprok suggestion if courier delivery can't reach it. Those notices should appear only in delivery mode, so pickup users don't get irrelevant warnings.

In ChooseDeliveryOptionHandler the notification choice first checks whether fast is unavailable in FAST mode. Then it uses `currentMode != MapMode.FAST` for the TRY_VPROK and DELIVERY_UNAVAILABLE branches. That guard catches every non-fast mode, so any other MapMode value (pickup is probably one) gets courier-related notifications even though courier delivery has nothing to do with that mode. The condition should name the one mode it concerns. I'll change both guards to `currentMode == MapMode.DELIVERY`. I'm not adding a separate branch to exclude each other mode, because a new mode added later would inherit the wrong behaviour again.

Other modes now fall through with no notification, which matches the existing comment that nothing is sent when the mode can be served. Whether pickup should get its own unavailability notice still needs a look, but that is separate work. Tests should cover these cases. DELIVERY without courier but with vprok should give TRY_VPROK. DELIVERY without courier and without vprok should give DELIVERY_UNAVAILABLE. A non-fast, non-delivery mode without courier should give no notification. FAST without fast availability should still give FAST_UNAVAILABLE.